The connection's metadata can report a table's columns from a user-supplied `sys_tablecolumns` script, but nothing pins down what `getColumns` returns for it. We want it guaranteed that columns come back with proper JDBC types, that key columns are reported as not nullable, and that hidden columns are listed after visible ones. Tools that build schemas from this metadata rely on all three.

The existing test in `SysMetadataConnectionTest` checks that a `sys_tables` script drives `getTables`. I need the same kind of guard for the columns path. I am probably only adding coverage here and changing no production code, so the test has to match what `getColumns` already does. I still need to check how it maps `DataTypeName`, `IsKey` and `IsHidden`. My reading is that string maps to 12 (VARCHAR) and datetime to 93 (TIMESTAMP), a missing type falls back to VARCHAR, `IsKey` makes `IS_NULLABLE` "NO", and hidden rows sort last.

I'll write one script with three pushed rows. The hidden column goes first, so a passing result proves it was moved to the end rather than left in script order. It has no `DataTypeName`, which covers the default type. Email is a string key and Created is a datetime. I'll call `getColumns(null, null, "Bounces", null)` and compare `COLUMN_NAME`, `DATA_TYPE` and `IS_NULLABLE` as joined strings in order. This pins the ordering, the type mapping and the nullability together.